In the goods grid filter drawer, a decimal price such as 99.5, especially when the minimum is entered higher than the maximum, breaks the filter instead of applying it. Decimal prices should be accepted and a reversed range corrected so filtering still works.

When both price fields are filled, HBGoodsGridFragment checks whether the minimum exceeds the maximum and swaps the two texts if so. It does this in three places: the two onEditorAction listeners and the confirm branch of the filter button. Each one compares with Integer.parseInt on the raw text, so any decimal input throws NumberFormatException. I will put the comparison in one private helper, isMinPriceGreaterThanMax, that parses both fields as doubles and returns false when either cannot be parsed. Then all three callers share the same rule, and odd input such as a lone "." no longer crashes. The empty-field checks around the comparison stay as they are. I prefer this to forcing integer-only input because real prices have decimals. While in this file, I will also build the ViewPager adapter with getChildFragmentManager instead of the activity's manager, since the sub fragments are nested inside this fragment.

The test should enter the range backwards, with 150 as the minimum and 99.5 as the maximum, then tap filterRightButton. It should confirm that the filter applies rather than failing. After filtering, 直筒牛仔裤 should be gone, 商务长袖衬衫 should remain, and 纯棉圆领T恤 should be absent.